Resumable uploads send chunks whose Content-Range header does not agree with the bytes actually in the body, so the server can misplace or reject pieces of the file. Each chunk should carry exactly the bytes its Content-Range names, with the end offset inclusive.

Right now ChunkRequestBody takes a start offset and a length, and sends that many bytes from start, cut off at the end of the file. In HttpManager, though, the fourth argument is a variable called end, and the header is built as "bytes start-(start + end)/total". The two sides disagree. If end is an offset, the header overshoots and the body sends end bytes instead of end − start + 1. If it is a length, the header's last byte is one too far, since Content-Range is inclusive. I could keep the length meaning and fix only the header. But callers already think in end offsets, and the header format is inclusive, so I'm making the constructor take an inclusive end instead.

The length becomes min(end + 1, file.length()) − start, floored at 0. That covers end running past EOF and a start beyond the end of the file. The header becomes "bytes start-end/total", with total shown as "*" when file is null. Other callers of the constructor still need a look, since the meaning of the fourth argument changes. A test should use a known file and check that the body writes exactly end − start + 1 bytes, that the final byte is included, and that a range running past EOF is truncated.